PostJsonHelper is a shared singleton, yet it remembers the most recently launched request as if only one could exist. With overlapping requests that state is misleading: it keeps a reference to a finished job and suggests a cancel might hit whichever request came last. Each request should be cancellable only on its own, with no state shared across calls, so that concurrent posts never interfere.

Right now postRequest launches each request on its own job in a new IO scope. It then registers a per-call TaskCancellation listener that cancels that job. It also assigns the job to the object-level runningJob. The only reader of runningJob is the private cancelListener, which cancels runningJob if it is still active. That listener is probably not registered anywhere, so runningJob is write-only in practice. Because the field lives on a singleton, it is overwritten by every call, keeps the last job reachable after it ends, and implies a "cancel the latest" behaviour the code does not really provide. I want to delete both the field and the listener, drop the now-unused Job import, and reword the class comment to say each cancel acts on its own job alone.

The sibling PostJsonHelper variants have the same pattern, including a @Volatile version. They need the same cleanup, with the launch no longer assigned anywhere. Before removing cancelListener, I still need to check that no other code registers it.

A test should start two requests with separate TaskCancellation objects. Cancelling one must leave the other running. Cancelling a request that has already finished must do nothing harmful.